Pressing Done on the country-code screen starts a new Home screen even when one is already open underneath. This stacks duplicate Home screens, so Back leads to a stale copy. Choosing a country should return the user to the existing Home screen instead.

Today the Done handler in IsdCodeActivity checks that a country is selected, then starts HomeActivity with a plain intent and finishes itself. When the user reached this screen from Home, that plain intent pushes a second HomeActivity on top of the first. The back stack then holds two copies, and the older one keeps whatever state it had before the dial code changed. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings back the existing instance and clears anything above it. With SINGLE_TOP the existing Home is reused rather than recreated. Whether Home needs to handle onNewIntent to pick up the new dial code is still worth a look. I keep the finish() call so this screen still goes away.

In the test I add a check on the started intent's flags. I compare them for exact equality with CLEAR_TOP | SINGLE_TOP, so a stray extra flag, or a missing one, fails the test. The existing checks stay: the started component is HomeActivity and the activity is finishing.